The command classes call their messaging and lookup helpers as free functions that take the target as the first argument, such as err(player, key), success(player, key) and player.getUuid(). This reads awkwardly next to ordinary Kotlin and differs from how the rest of the code is moving. I want the repair command, and the other commands with it, to call these helpers on the player or sender they act on. The command entry point should also accept a read-only (out-projected) argument array. What players and admins see must stay exactly the same.

Today Repair takes the target's main-hand item and rejects AIR with "no_item_held", sent to the target. It computes the cost as the larger of Config.minRepair and the rounded enchantment cost sum multiplied by Config.repairValue and rounded again. It reads the balance with getTokens(it.getUuid()) and refuses with "repair_not_enough" when tokens < cost, so an exact balance is allowed. Otherwise it deducts the cost, reports "repair_receiver" and sets durability to 0. An unknown target sends "target_not_found" to the sender. Every message goes through free functions that take the receiver first.

I'm converting the helpers to extensions: err, success and msg on CommandSender, ench on String, refund on the enchantment, and a uuid property in place of getUuid(). I'm doing it across every command at once rather than keeping both forms, because two styles side by side would be worse than either. The Cmd interface's execute probably needs its parameter changed to Array<out String> so all the overrides still match. sumByBigDecimal now needs an explicit import from the main package. That probably means it is top-level there, which I should confirm.

The elvis after ?.let only fires when the player lookup returns null. That holds because the block ends with the durability assignment, which is Unit and not null, so I'll keep that ordering. Tests should pin down the unchanged behaviour: the minRepair floor, a balance equal to the cost being accepted, no deduction when short, no-item errors going to the target, and unknown targets being reported to the sender.